The messenger's complete-profile step, after the sign-in code and name, has a gender segment control. Today nothing confirms that the touched segment reaches the server: a user who picks man or woman may be saved with no gender. The Save button's arrow also needs to stay plainly visible on the button once a segment is chosen, at 3:1 contrast or better. Wanted: touching the man segment and saving stores gender "1" on the user, woman stores "2", leaving it untouched still works, and Save is pressed the way a finger presses it.

Right now `signIn` in the messenger start test walks a user through the phone, the code (wrong first when asked), the name, and then the `CompleteProfileFragment`. There it only checks that the Save button reads in a screenshot and calls `save.performClick()`. The gender segments on that screen are never touched, and the stored user is checked only for name and avatar. So nothing pins down whether the chosen gender is sent or saved. `performClick` also skips the touch path, so anything that reacts to a real press is never exercised.

I'll give `signIn` a third parameter, the gender segment's label, taken from the app's own `Strings.man` and `Strings.woman`, so the test finds the segment by the text the user sees. When it is non-null, I find that `TextView` with `text(screen().getView(), gender)`, press it with `StartProgram.press`, and take the `messenger-profile.png` screenshot so the chosen state is on record. A null label keeps the old path for the channel and swipe tests, which care only about reaching the chat list. Changing every caller is simpler than adding an overload, and it keeps each test's choice visible at the call.

The Save arrow check runs on that same screenshot. I decode `target/screens/messenger-profile.png`, take the window locations of `save` and `save.iconView`, and compare the pixel at the icon's centre with a pixel on the button's horizontal centre, 4 pixels below its top edge. I use that spot because the button's own middle is covered by the icon or the label, while 4 pixels down should be plain button background. The contrast has to be at least 3, the usual floor for non-text graphics. It is one-pixel sampling, so if the arrow is drawn thin or anti-aliased at its centre the check could be shaky. That needs a look against the real drawable, and the other files may adjust the icon's tint or size. The screenshot is taken again right after for the Save text, so the arrow check reads the file before it is overwritten.

Save itself now goes through `StartProgram.press(save)` rather than `performClick`. A real press goes through the view's touch handling, so if the button only submits on a touch release, or shows a pressed state, the test follows what a user does. I expect the same `waitFor` on `ChatsFragment` to still pass. If it does not, that points at the press handling rather than the test.

The assertions go on the server's side. In the first test, Ali picks man and the stored `MessengerRoutes.User` must have `gender` equal to "1". In the contacts test the user picks woman and must get "2". This relies on the other files carrying the chosen segment into the profile save request, and on the fake server keeping it as a string on `User`. Those values follow the mapping the server already uses, and I should confirm it before trusting the asserts. The two remaining tests pass null, so a profile saved with no segment touched still has to reach the chat list.

What the tests pin down, then: each segment maps to its own server value, the touched segment is what gets saved rather than a default, Save's arrow contrasts with the button at 3:1 or more once a segment is chosen, and skipping the segment does not block sign-in. The screenshot file names stay the same, so any later comparisons of those images keep working.